The program categories screen still reaches its list through the Kotlin synthetic view import for its layout. That mechanism is deprecated and is being dropped across the app. The screen needs to find its list view another way, and it must behave exactly as it does now.

Right now ProgramCategoriesFragment imports kotlinx.android.synthetic for fragment_program_categories. bindValues uses the synthetic listView from that import inside the programCategories observer. The same migration is happening in RulesFragment and ProgramsFragment. Both now declare a private listView getter that calls requireView().findViewById(ViewIds.listView). I'll use the same pattern here. The rest of the fragment can keep referring to listView, so the observer body and any click handling stay untouched. I could put findViewById calls inline, as UsagesFragment does. A single named property keeps this fragment's edit smaller and matches its sibling list screens.

The getter calls requireView(), so it throws if it is read before onCreateView or after the view is destroyed. The synthetic access probably failed at those points too, but that needs a check. I also need to confirm that ViewIds.listView resolves to the ListView id in fragment_program_categories. A test should load categories, check that the list shows them, and check that tapping a category still opens ProgramsFragment.